When a liquidator runs outside assistance mode, it currently overwrites the declared values in the return with its own recalculated figures. The comparison that follows then has nothing left to check. Declared fields must stay untouched outside assistance, so that discrepancies show up. The liquidator test needs to reflect this.

At the moment `Liquidatore.inserisciCampo(String, String)` always writes through to `doc.inserisciCampo`. The double overload bypasses it and calls `doc` directly. So a field like RF00500200000001 gets replaced by the computed value, and the later consistency check compares the value with itself. I restrict writes outside `Costanti.ASSISTENZA` to the calculated fields, whose codes start with X, Y or Z. I also route the double overload through the string one, so that subclass overrides and the new guard both apply. This is a single choke point, which is better than patching each caller.

The test has to pin both sides. Writing RF00500200000001 leaves it empty, and writing XN00500200000001 stores "2.5". Record-B fields such as B35 are not calculated codes, so the existing B35 assertion now needs `ASSISTENZA` switched on around the write and reset afterwards. Otherwise later tests inherit the flag. Other callers that rely on writing declared codes probably need a look.